The sales items transaction report still reaches the factory library through `privotro_tendor_management_new.sfadmin` to load sales items, read the error code and fill the item combo box. The other screens are moving to the session that `login_page` owns. Until this report does the same, it depends on a different screen's field and may not share the logged-in user's connection and state. The report should use the login session's library for the lookup, the error checks and the item list. Its behaviour and messages should not change.

Right now this report calls `get_generic_ex(type)` on `privotro_tendor_management_new.sfadmin`. It prints the size of `glbObj.id_lst` from that object and checks `log.error_code` there. 101 shows "no internet connection...", 2 shows "no data found...", and any other nonzero code shows "something went wrong...". Each of these returns before the combo box is cleared. When the code is 0, the report loops over `sales_itemid_lst` and adds `salesitemname_lst.get(i)` to `jComboBox1`. Reaching the library through another screen's static field is the problem. The sibling screens are being pointed at `login_page.sfadmin`, and `load_harvester_transporter` even aliases it as its own `sfadmin`.

I'll reference `login_page.sfadmin` directly everywhere instead of adding a local alias. That keeps the report consistent with `Sales_tender_master_report`, which is getting the same treatment. The call, the printout, all three error branches and the loop must all read the same object. Otherwise `get_generic_ex` would fill one `glbObj` while the loop reads another. The loop still takes its count from `sales_itemid_lst` and its names from `salesitemname_lst`. A shorter name list or a null element would still throw partway through, and that stays as it is.

The other files that still reference the old field probably need a look. So does whether `login_page.sfadmin` is set before this frame opens. A test should stub `login_page.sfadmin` and check three things. Each error code should give its message and leave the combo box untouched. Code 0 should put the names into `jComboBox1` in order. `get_generic_ex` should be called on the login session's object.